The shopping adapters carry small bits of dead weight. In the recipient adapter, `getView` copies `position` into a local that does nothing. Other adapters look up views they never use, and one variable name is misspelled. Tidy these up without changing behaviour, so the code is easier to read and maintain.

In `ShoppingUserRecipientAdapter.getView`, `position` is already declared final. Even so, the method copies it into a local `int mPosition` and passes that copy to `cb.ControlSelect(v, mPosition)` in the branch where `isSelect` is neither of the values checked before it. The copy never changes, so it adds nothing but a second name for the same value. I'll drop the local and pass `position` straight through. The call then gets exactly the same argument, so the displayed row and the callback index stay as they are.

The same cleanup applies to the other order adapters. `ShoppingSonOrderListAdapter` looks up a `LinearLayout` it never uses, along with its import. `ShoppingAllOrderListAdapter` looks up an unused vendor-name `TextView` and has `adaper_sonList`, which I'll rename to `adapter_sonList`. It also prepends an empty string to the result of `getStringNoNull`, and that can go. The main thing a test should confirm is that tapping a row still calls `ControlSelect` with that row's index.